In the text live room, a tap on the picture attached to a message should open it in the app's image browser, with that picture's address. No test covers this today, so the tap could stop working unnoticed. The room's test should cover it, alongside the messages, the notice and pinned dialogs, and sharing.

The test already drives the text live room the way the app enters it. It waits for the message "美股盘前提示" and the expert "趋势小新", then for the notice and pinned text. After that it clicks those texts to open their dialogs and checks the share channels. A message's picture is never tapped, so nothing pins down that it opens ImageBrowseActivity or what it passes along. The fixture data probably needs a picture URL on that message, and other files change too. That may be the feed fixture, and perhaps the adapter's click handling, which still needs a look.

I find the message row by walking up the parents of the message's text view until one holds R.id.ivImage1. I prefer this over reaching into the list by position, because it stays tied to the visible text the rest of the test uses. I click the image and idle the main looper. Then I take the next started activity from the shadow and assert two things: its component is ImageBrowseActivity, and the TAG_URLS extra is exactly a one-element list with the premarket.png URL. Checking the list's string form catches a missing or extra URL. I also update the class comment to say the picture opens in the image browser.